On the income orders screen, pressing the keyboard's search key does nothing, because that action arrives without a key event. A hardware or emulated Enter key can also search twice, once on press and once on release. Each search key press or Enter should run exactly one search.

Right now the editor action listener on the search field reacts to IME_NULL or IME_ACTION_SEARCH, but it only searches when `event` is non-null. The soft keyboard's search button sends IME_ACTION_SEARCH with a null event, so tapping it is ignored. An Enter key does pass through, but it probably comes as a down and an up event. Each of them passes the non-null check, so it reloads page 1 twice with the same keyword.

I'll change the condition to accept a null event or an event whose action is ACTION_DOWN. The search key then triggers once, and Enter triggers once, on press; the up event is skipped. Filtering on ACTION_UP instead would also work, but keying on down matches when the user presses. The branch still resets `pageNum` to 1 and reads the trimmed text. The existing comment about returning false should stay accurate. A test should fire the search action with no event and assert a single load, then fire Enter down and up and assert exactly one load.